Once the websocket client is closed it cannot be connected again, because closing kills its coroutine scope for good. Also, when a caller cancels a coroutine that is waiting in requestResponse, the cancellation is swallowed and returned as a failure response. Close should stop current work but leave the client reusable, and caller cancellation should propagate normally.

Right now close() calls cancel() on scope.coroutineContext. That cancels the scope's own SupervisorJob along with the watchdog, the read loop and any reconnect loop. A cancelled Job never becomes active again, so any later launch in that scope probably does nothing, and reconnecting after close is impossible. Using cancelChildren() instead stops every running child but keeps the parent job alive. I keep the session close with the NORMAL close reason as it is.

In requestResponse, the catch on Exception also catches CancellationException, so a cancelled caller gets an HttpResponse2.Failure back instead of being cancelled. I can't just rethrow every CancellationException, because a TimeoutCancellationException from the response wait probably should still become a failure. So when I catch a CancellationException I call currentCoroutineContext().ensureActive(). That throws only if the caller's own coroutine is cancelled. In finally I also cancel responseDeferred so it doesn't hang around after the listener is removed. Tests should check three things: connect works after close, cancelling the caller propagates, and a timeout still returns Failure.